The DFGA analytics recorder has to become part of the SDK's tracking: init results, SDK start, game start and config failures should reach DFGA (and ad events the attribution service) instead of being kept as strings. Today the recorder is out of step with the shared base and core helpers, so it cannot be built into the SDK. It needs to use the current logger, locale and channel-id helpers.

PayRecorder is about to create a DfgaEventRecorder in flushRecords and send every kept DFGA record through it (ad events go to the AdEventRecorder it creates alongside), so this class must build against the helpers the rest of the SDK now uses. It imports Logger from the base util package, while ConfigReader, PayRecorder and AdManager all use the base utils one. PrefsStore still comes from base util, so only the Logger import moves. recordAnnouncement reads the language through LocaleUtils.getCurrentLocale, and initDfga takes its platform string from Constant.getPlatform. I am switching these to LocaleUtils.getLocale and Constant.getChannelId, which are probably the current names. I still need to check that getLocale returns the same kind of locale that getLanguageCode expects.

Using getChannelId also fits the existing comment in initDfga: the platform string must parse as an int because it doubles as the channel id. I want a value that is a channel id by name, not one that only happens to be numeric. As before, a non-numeric channel id or appId would throw NumberFormatException, and DFGA would never start. I am leaving that behaviour alone here.

A test should check three things. First, that initDfga gets through the int parsing when both config values are numeric. Second, that recordAnnouncement sends the locale's language code. Third, that events recorded before flushRecords still reach the recorder after uploadRecords.